The player event bridge between AdvanceWebView and the floating window refers to its reactive types and operators through unclear short names. Nobody can tell from reading what each callback does or which thread it runs on, and the code probably won't line up with the real RxJava and RxAndroid APIs the project depends on. I want these callbacks written against the standard, readable reactive API, with the same behaviour. Each player event (playing, ended, loading, pause, resume) should still update the floating window's views on the main thread. The same cleanup should apply across the other screens that use these types.

Each callback in PlayerCommunicationListener (onVideoPlaying, onVideoEnded, onVideoLoading, onVideoPause, onVideoResume) currently builds a chain out of unclear names: a static method on e_2 called with 0, then a call taking the result of a_2.a(), then a call taking the lambda. From the lambdas and the surrounding comments, the intent looks clear. Each one wraps a dummy value into a one-item stream, moves delivery onto the Android main thread, and then touches views: mOverlayView, mVideoIndicator, mPlayButton. It also flips owner.isPlaying, and on end it calls mNowPlayingLayout.playNextVideo(). These events likely arrive from the web view on a non-UI thread, which is why the hop exists. The only problem is that the chain can't be read or checked against the library.

I'll rewrite each chain as Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers in place of the two unclear imports. I could replace the stream with a main-thread Handler post or view.post, which would be lighter for a single value. I'm keeping the reactive form because it matches the pattern already used elsewhere, such as the current-time listener and the video stream provider in PlayerFloatingWindow. It also keeps the threading semantics identical and keeps this change a pure readability fix, not a behavioural one. The lambda bodies stay untouched.

The subscribe return value is still discarded, so @SuppressLint("CheckResult") stays on each method. A pending emission could therefore still reach the views after the window is torn down, as it can today. The same renaming has to happen in PlayerFloatingWindow and SplashScreenActivity, including the interval, doOnNext, take and disposable fields there. It also applies to SearchFragment, which uses ObservableEmitter, ObservableOnSubscribe and Disposable, and to the jdeferred promise calls (then, fail, done, always) and the link accessors. Otherwise the project won't be consistent. Other files still need a look for remaining uses of the unclear names.

A test should fire each listener method from a background thread and assert the view effects on the main looper. onVideoPause should set the play icon and isPlaying to false. onVideoResume should set the pause icon and isPlaying to true. onVideoLoading should hide mPlayButton and show the indicator. onVideoEnded should set isPlaying to false and call playNextVideo once.